In FlankedArrow, the two offset points where the flank polylines begin are named arrowStart and arrowEnd. The names suggest the start and end of one arrow. In fact each is the first point of a separate flank: one for the left path, one for the right. That makes the constructor hard to read and easy to misuse. The variables should be named for the flank each one starts, with no change to the geometry. This belongs with the naming cleanup going on in the other symbol classes.

The constructor calls DoubleArrow.doubleArrowPoints(start, end, width) and gets back one polyline per flank, indexed [0] and [1]. For each flank it moves the first point toward vertex 1 by OFFSET along the geodesic. The point taken from flank [0] is stored as arrowStart and the one from flank [1] as arrowEnd. arrowStart then opens leftPath and arrowEnd opens rightPath. So "end" really means "the start of the right flank". Anyone reading the multi-line construction has to trace the indices to see that both values are path beginnings. The cause is only this misleading naming.

I'll rename them leftStart and rightStart, matching the leftPath and rightPath fields they feed. I considered names built on the indices, such as flank0Start. But the fields already use left and right, and the comment above the pair arrays talks about flanks, so left and right read most directly. The values, the OFFSET fraction and the pair layout of the multi-line arrays (start, vertex 1 twice, vertex 2 twice, vertex 3) all stay as they are. That layout keeps the three segments contiguous.

Both variables are local to the constructor, so nothing else has to change with them. The sibling classes get the same kind of cleanup. In BracketPair, deg becomes points. In ObstacleZone, the constant-style field names become camelCase. Raw array indices into geodesicDistanceAndAzimuth results are replaced by named ReferenceEllipsoid index constants. Since behaviour must not change, an existing test that checks the vertices of leftPath and rightPath for a fixed start, end and width is enough, if one exists. If not, one worth adding: the first point of each path lies at OFFSET between vertex 0 and vertex 1 of its flank.